The ButterKnife view-binding class for BoyOrGirlDialog refers to helper and listener classes under unclear single-letter names (a package `a` with classes `f` and `b_2`) rather than the library's public internal API. That makes the bindings hard to read and review, and ties them to names the library does not document. Several other dialog and widget binding classes have the same problem. I want these bindings to use ButterKnife's normal helper and debounced-listener classes, with each lookup and click hookup behaving as it does today.

In BoyOrGirlDialog_ViewBinding, the constructor binds six things. Five are clickable: iv_close, iv_boy, iv_girl, tv_boy and tv_girl. For each, it calls `f.a` on the source with a description like "field 'mIvBoy' and method 'onViewClicked'". It then calls `f.c` on that returned view with the same id and a typed class (ImageView or TextView), stores the view in a field such as `ivBoyView`, and attaches an anonymous `b_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. The sixth, `mCard`, is looked up once with `f.b` as a CardView. Everything hinges on `butterknife.a.f` and `butterknife.a.b_2`, and from the names alone it is unclear what each one guarantees.

The fix is to name what these calls are. The call shapes and description strings match ButterKnife's generated-binding helpers. `f.a(source, id, desc)` is the required-view lookup, `f.b(source, id, desc, Class)` is the required typed lookup, and `f.c(view, id, desc, Class)` is the typed step applied to an already-found view. `b_2` is the debouncing click listener: it is subclassed with a `doClick(View)` override. So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` in those same positions. The arguments, ids and description strings stay exactly as they are, so any failure message still names the same field and method.

One alternative the code itself suggests is collapsing the `f.a` plus `f.c` pair into a single required typed lookup. That would hide which view instance gets stored in `ivCloseView` and the other fields, and those fields exist so the listener can be detached later. I will keep the two-step form. The typed step runs against the view just found, with that view's own id, so it should resolve to the same view. That is probably why the optional variant is used there: the view is already known to exist. I am also not switching to `findViewById` and plain `View.OnClickListener`. That would drop both the descriptive failure and the debouncing that the current listener subclass supplies.

Edge cases are few but worth keeping in mind. The order of lookups stays as it is, including `mCard` sitting between the girl image and the boy text. The `onViewClicked(clicked)` signature is unchanged. I still need to look at `unbind()` in this class. Anything there that refers to the old names needs the same treatment, and the stored view fields must still be nulled and their listeners cleared. The CardView import should also be confirmed to still resolve.

The same substitution applies to the sibling binding classes: NovelSuccessDialog, FreeReadShareDialog, CiyuanRechargeDialog and FloatBall, and probably more. Each imports the same two unclear names and uses the same three lookup shapes and the same listener subclass. I will apply one mapping consistently, so `a` always becomes `findRequiredView`, `b` becomes `findRequiredViewAsType` and `c` becomes `findOptionalViewAsType`. Any remaining import of `butterknife.a` should be searched for across the project so none is left behind.

A test should inflate the dialog's layout and bind it. It should check that each field is non-null and of the declared type, and that `mCard` is a CardView. It should check that clicking each of the five views calls `onViewClicked` with that exact view. It should also check that a second click in quick succession is ignored, as a debounced listener should do. A layout missing a required id should fail with a message containing the field description. After `unbind()`, clicks should no longer reach the target.